In BeamRenderer, both beam-drawing methods hold the fringe texture in a local variable called `beamTex`, while the core texture is called `coreTex`. When reading the GL code it is hard to tell which layer is being bound. The locals should be named after the layer they hold so the fringe and core passes are easy to tell apart. Rendering must not change.

In drawBeamFull and in the second, simpler draw method, the fringe texture is fetched with state.getFringeTexture() and stored as `beamTex`, next to `coreTex` from getCoreTexture(). Later each method calls `beamTex.bind()` before drawing the fringe quads, ahead of ColorUtil.setGlColor(fringe) in the second method. "Beam" describes the whole effect, not one layer. A reader seeing that bind has to scroll back to learn which texture it is, even though `fringe` and `core` are already the colour parameter names. Renaming the local to `fringeTex` makes the pair read as fringe/core, matching the getters and the colour arguments.

I'll only rename the local, rather than reshuffle the code or add helpers, because the behaviour is correct and the goal is readability. The variable is local to each method, so only its declaration and its bind() call in each method need updating. Nothing outside the class can see it, and no signatures change. Other files get similar naming cleanups, but those are separate. No behaviour changes, so compiling and checking that beams render as before is enough. There is no new logic for a test to pin down.